When loading all sync command records, the database borrowed from the pool is handed back only if the query succeeds. If the query throws, the connection is never returned and the pool slowly runs dry. It should be returned whether or not the query succeeds.

Right now the method takes a database from mApplication.getSQLiteDatabasePool(), runs query on NSMeapSyncCommandModel.class with null selection arguments, then calls releaseSQLiteDatabase and returns the list. The method declares IllegalAccessException, and probably other reflective exceptions too. If the query throws one of them, or a runtime error, execution skips the release and the pooled database stays checked out. Repeated failures would probably leave later callers waiting for a connection or failing to get one.

I am wrapping the query in try/finally and returning straight from the try block, so the release always runs and the local list variable goes away. I prefer this to catching and rethrowing because the declared exceptions still reach callers unchanged and no error is swallowed. Other methods in this class may follow the same acquire, query, release pattern, so they still need a look. A test should force query to throw and check that releaseSQLiteDatabase is still called with the same instance. It should also check that a successful query returns the list and releases exactly once.